The system tab fragment writes the build type, Android version and API level into binding fields named a, b and c. Nobody can tell which label shows which value. The fields should have descriptive names so the screen's code can be read and maintained safely.

Right now initView in SystemTabFragment puts Build.TYPE into mDataBinding.c, Build.VERSION.RELEASE into a, and Build.VERSION.SDK_INT into b. The single-letter names say nothing, so a mix-up between the three TextViews would go unnoticed. I'm renaming the fields in FragmentSystemTabBinding to tvAndroidVersion, tvApiLevel and tvBuildType, keeping the constructor's parameter order, and updating this fragment to use them. This renames the existing fields instead of adding accessors or comments, so nothing about runtime behaviour changes. I keep the "" concatenation on SDK_INT because setText(int) would treat the number as a resource id.

The same pattern appears in PlayFragment, ProAudioActivity, ProVideoActivity and LocalPlayActivity, and I'm cleaning those up in the same pass. The layout ids probably need to match these names, and I still need to check that. Any test should pin down that each label shows its own value: build type, release string, and the SDK integer as text.